Several Robolectric tests each build their own launcher intent, start MainActivity and wait for the SDK to initialize. These copies are duplicated and drift apart. The tests should share one way to get the manifest's launcher intent and start MainActivity, including with a customized intent.

Right now MainActivityStartTest has a package-private static launch(). It fetches the launch intent from the package manager and asserts that it targets MainActivity. It then builds and sets up the activity and idles until the SDK is started. HomeBannersTest and CatalogTest copy the package-manager lookup and the buildActivity call, and each re-implements the wait on WelsavelSdk.isInitialized. CatalogTest needs to put search extras on the intent before launch, so a single no-argument launch() does not fit it.

I'll split the helper into three public statics in MainActivityStartTest. launcher() returns the manifest intent. launch(Intent) builds MainActivity with the given intent and waits for the SDK. launch() keeps the component assertion and delegates. CatalogTest then takes launcher(), adds its extras and calls launch(Intent). HomeBannersTest calls launch() and only waits on BannerManager.isInitialized itself. Their now-unused imports go. The existing assertion that the launcher resolves to MainActivity still pins the manifest.